The paywall screen and several other screens still refer to the lifecycle observable holders through short, unclear type names such as M_2, and they read values with the terse d() accessor. These should be written against the standard LiveData API, using LiveData as the type and getValue() for reads. That makes the code readable and keeps it consistent with the other files that move to the same names.

In PaywallScreen, the composable reads wrappedViewModel.errorMessage into a local typed as androidx.lifecycle.M_2. It then calls d() on it three times: once to check the status against "fail", once to confirm the holder's stats are non-empty, and once to take the stats it shows. M_2 and d() are the LiveData type and its value getter under opaque names. Anyone reading the stats or fail logic has to know that mapping. The same rename is happening across the other files: M_2 becomes LiveData, S_2 becomes MutableLiveData, q0_2 becomes ViewModel, d() becomes getValue(), and i() becomes postValue(). So this file has to match, or it stops compiling against the renamed API.

The change keeps behaviour exactly the same. The status check, the non-empty-stats check, and the spinner and fallback logic stay as they are. Only the type name and the accessor change. The repeated reads are kept as separate getValue() calls rather than combined into one. As the existing comment says, the stats are assumed non-null only if the value does not change between reads, and that assumption carries over untouched. The cast to StatsHolder also stays, because the raw LiveData type is untyped here.

A couple of other spots still need a look. The field type of errorMessage on the view model probably also has to be LiveData. Some Kotlin files currently keep the old local name through an import alias. A test should confirm that stats appear when the holder has non-empty stats with a non-"fail" status, and that the fallback load runs otherwise.